The icon-loading code for the boost clean animation casts every entry from the image loader's app list to `App`, both when fetching the app and again when reading its icon. The casts add clutter and are probably redundant. Clean them up without changing behaviour.

In IconLoaderRunnable, each slot computes an index from the end of `getAllApps()`. It skips indices outside the list bounds and fetches the entry with an explicit `(App)` cast. It then skips null apps or apps with an empty package name, logs, and fetches the same entry again, also cast to `App`, to read its icon. The casts only make sense if `getAllApps()` returns a raw or untyped list. The getter is probably typed to `App` elements now, since IconAnimRunnable is getting the same cleanup, so the casts do nothing. I still need to confirm that declared return type before I drop them, because without it the code would not compile.

I am keeping everything else: the bounds check, the null and empty-package guard, the log message, and the `ImageView` cast on the clean icons. I am also leaving the second `get(index)` lookup alone. I could reuse the `app` local, but that is a separate change from removing casts. There is no runtime behaviour change, so compiling it and running the existing animation paths is enough to check it.